Model classes such as AdditionalFareOption import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("...") and hides what it does. The annotations should read as plain SerializedName, with the JSON keys and serialization behaviour unchanged.

Right now AdditionalFareOption aliases com.google.gson.annotations.SerializedName to c_2 at import. Its fields _type, price, title and displayFareItem each carry @c_2 with the keys "type", "price", "title" and "displayFareItem". The alias works, but it is unclear. Anyone reading or grepping for SerializedName misses these fields. The same alias appears in AvailableAdditionalFare, OptInIrasResponse, PolicyResponse, DrivingLicense, WalletSecretResponse and other models, so I am fixing them all together rather than leaving a mix of styles.

I am dropping the alias and importing SerializedName by its own name. I am not adding a typealias or changing the field names. Only the name changes, and every key string stays exactly as it is, including the ones that don't match their property, like "type" on the private _type. The @Parcelize annotation, the Parcelable supertype and the displayFareItem default of AdditionalFareOptionsDisplayItem.Default stay as they are. I still need to search the project for any remaining c_2 usages, since an import left behind would break the build. A round-trip Gson test on AdditionalFareOption should pin down that "type" still maps to _type and that a missing displayFareItem still gets a value (probably the Default).